The Android event repository keeps its coroutine scope, widget helper and instance column projection private, so other code in the same module, probably helpers or tests, cannot reach them. They should be reachable within the module without becoming public API.

Today AndroidEventRepositoryImpl takes appScope and widgetUtil as private constructor properties, and INSTANCE_PROJECTION is a private array of Instances columns whose order the inline index comments pin down. Nothing outside the class can launch work on the app scope, trigger widget updates through the same WidgetUtil, or build an instance query with the same projection. Module-level code that works with this repository therefore has to duplicate them or go without.

I make exactly these three members internal and leave the rest private, such as prefs, proFeaturesActive and zentalinEventRepository. Public visibility would leak them beyond the module. Copying the projection elsewhere would risk its column order drifting from the indices the cursor reads rely on. The AndroidEventRepository interface stays as it is. Any code that reads INSTANCE_PROJECTION still needs a look, to confirm it uses the same column indices. A test should check that the projection keeps its order, at least Instances._ID, TITLE and DISPLAY_COLOR at positions 0, 1 and 2, and that the exposed scope and widget helper are the ones passed to the constructor.